The education-history screen talks to its pull-to-refresh list through single-letter method calls whose meaning is unclear, and it sets its empty view's initial state through a different call than the sibling screens. It should use the same readable refresh-layout and empty-view calls as the work-history and interaction screens. Behaviour must stay the same. A pull still reloads the list, the spinner still stops after every reply or failure, and the empty tips and image still appear.

Right now the activity registers its OnRefreshListener through getRefreshLayout().a(...). In the onError and onResponse callbacks it ends loading with getRefreshLayout().n() followed by o(). During setup it calls getEmptyView().setEmptyType(1). The listener is already written against the named OnRefreshListener and onRefresh(RefreshLayout), so only the call sites are hard to read. The work-history and both interaction fragments are moving to setOnRefreshListener, finishRefresh and finishLoadmore on the refresh layout, and to showState on the empty view. I'll use the same names here so all these screens read alike. I'm switching to showState(1) instead of keeping setEmptyType(1) because that matches what the other screens use for the same state. Whether setEmptyType has any other callers still needs a look.

Both callbacks have to keep ending refresh and load-more together. On error the list and adapter are left alone, so earlier entries stay visible. On a response, notifyDataSetChanged still fires every time. The 500 ms delay before a pull-triggered request stays as it is. I'll check that this file's imports already point at the named api and listener packages and not the short-letter ones. A test should confirm three things: a pull reloads the list after the delay, the refreshing state clears after both success and error, and the empty view shows state 1 with its tips and image when there are no entries.